The dashboard stores the user's last seen achievement rank through StatsStore accessors named getFirstDay and setFirstDay. The name says something different from what the value holds, so readers and tests are misled. The accessors should be renamed to say what the value really is. The stored data and the rank-change behaviour must stay exactly the same.

In updateRank, DashboardView compares statsStore.getFirstDay() with rankingManager.getRankIndex(). When they differ and the index is at most ranks.length, it shows "!" and opens the achievement dialog. It then writes the current index back with setFirstDay and saves. The doc comment even has to explain that "the rank index is stored as the first-day value". So the slot at key 13 is really the last rank index, and the name hides that.

I'll rename the pair to getLastRankIndex and setLastRankIndex. I'll keep key 13, the default of 0 when the key is missing, and the long conversion. Existing saved stats then keep working with no migration, which is why I'm renaming rather than adding a new key. I'll update the call sites and the comment in updateRank, and StoresTest's round-trip, which sets 2 and expects 2 back. Other callers of the old names probably exist and still need a search, or the build breaks. The test should pin down that the value survives save and reload under the new name.